The use cases each start background work and publish results in a different way: some have an execute block, some a runAsync block, and results go out through bare postValue, liveData.m, setResource or a separate result LiveData. I want one consistent pattern across tasks, bookmark add/update included, so they are easier to read and maintain.

AddOrUpdateBookmarkItemTask runs its work inside an inherited execute block. It loads all bookmarks, saves the entity only when isNotDuplicate passes, and then posts success through an unqualified postValue before calling checkAddBookmarkItemMission. A duplicate posts an error with AlreadyExistsException. The unqualified postValue hides which LiveData gets the value, and execute is only one of several names the base class and its subclasses use for the same job. I am moving every task to a single background-block name, onIoThread. Each will post explicitly to the shared liveData field with postValue, the LiveData method meant for posting from a background thread.

For this task the behaviour must not change. The save still happens before success is posted. The mission check still runs only on the success path. A duplicate still posts the error and skips both save and mission. The other task classes change the same way. Any that still use their own helpers, such as liveData.m, probably need a look later. A test should cover two cases. For a duplicate, it checks that the error carries AlreadyExistsException and that save is never called. For a new item, it checks that save runs, success is posted, and the mission check happens.